The screen-size helpers in FloatCircleWinManager have misleading names. The width getter is spelled getScreenWeight, and the local WindowManager is called homeware. This makes the code harder to read and to search. The helpers should read clearly, and their behaviour should stay exactly as it is.

FloatCircleWinManager sets screenWidth and screenHeight during setup by calling two helpers. Each helper gets the WindowManager from the context, fills a Point through defaultDisplay.getSize, and returns x or y. The logic is fine. The problem is naming: "getScreenWeight" is a misspelling of width, and "homeware" is an unclear name for the WindowManager. I'll rename the function to getScreenWidth and the local in both helpers to windowManager. That matches getScreenHeight and the screenWidth field it feeds. I'm not reworking the display-size logic, for example moving off the deprecated defaultDisplay. That would change behaviour, and this is meant to be a pure readability cleanup, like the renames of other unclear locals and parameters elsewhere.

getScreenWeight is public, so I still need to search the project for other callers and update them. Otherwise the build breaks. The setup call in this class is the only one I know of. No behaviour changes, so the tests only need to confirm that compilation succeeds. Beyond that, any existing check that width comes from x and height from y should still pass.